In the audio player service, the seek methods store the current playback position in a local called `totalTime`, and the audio focus callback takes a parameter named `i`. Both names mislead anyone reading or changing the seek and focus logic. The ask is to make these names say what they hold, with no change in how playback, seeking or focus handling behaves.

In `forwardAudio` and `backwardAudio`, a local named `totalTime` holds either `mediaPlayer.getCurrentPosition()` when playing or `resumePosition` when paused, and is then copied into `currentTime`. It is never a total. The actual total comes from `getDuration()` into `durationTime` in `forwardAudio`. Right next to the comments about jumps staying within the duration, the name invites confusion with that value. I'll rename it `position` in both methods. I won't fold the branch straight into `currentTime`, so the change stays a pure rename and the assignment order is easy to compare. `onAudioFocusChange(int i)` gets its parameter renamed to `focusChange`, and the `switch` uses the new name.

The rename leaves the bounds exactly as they are. Forward still refuses a jump that exceeds the duration. Backward still requires `currentTime - backwardTime > 0`, so at exactly `backwardTime` it refuses rather than clamping to 0. Those edge cases are outside this task, and the methods should behave exactly as before. These are locals and a parameter, so no callers need to change. Existing tests of the seek boundaries should pass unchanged. If they are missing, I'd pin down the near-end forward refusal, the zero-result backward refusal, and the paused path that reads `resumePosition`.